The terms-of-use dialog has two problems. If a user taps a link inside either terms WebView on a device with no app that can open it, the app crashes. When the user taps OK to accept, the screen freezes until a network request reporting the agreement to the server finishes, which can take a long time or trigger an "application not responding" error on a slow connection. Unhandled links should fail quietly. Accepting should keep the UI responsive, close the dialog only after the report is sent, and not let the user submit twice.

Both WebViews override shouldOverrideUrlLoading to build an ACTION_VIEW intent for the URL and call startActivity directly. When nothing on the device resolves that intent, startActivity throws ActivityNotFoundException, and nothing catches it, so the activity crashes. I'll wrap both calls in a try/catch for that exception and log it. I'll still return true so the WebView doesn't try to load the link itself.

The OK handler is the bigger problem. It starts termsofuseThread, which calls Utils.openHttpUrl and Utils.SetConfig, and then calls join() on the main thread. That makes the background thread pointless, because the UI thread blocks for the whole HTTP call. I won't join. At the end of the thread's run, I'll post a Runnable through runOnUiThread that calls sendMessageOnCloseTermsOfUse and then finish(). That way the handler still learns the result only after the report has been sent. The callback has to go back to the UI thread, because finish() and the handler message are meant to run there. The runnable has to use a value visible inside the thread. The thread passes `i` to the server and to SetConfig, so I'll pass that same `i` to sendMessageOnCloseTermsOfUse instead of the outer sms_permission. That presumes `i` is effectively final in that scope, which still needs a check.

Since the dialog now stays open while the request runs, the user could tap OK again and start a second report. So I'll disable m_btn_ok_termsofuse before starting the thread. A test should check three things: the main thread is not blocked during the request, exactly one report and one close message are sent per acceptance, and tapping a link with no handler does not crash.